Screens across the app, including the trial-reads screen, still import analytics and density helpers straight from the old shared locations. We want them all to use the shared helpers in the discover adapter package, so tracking and dimension conversion come from one consistent source.

Today this activity imports `analytics.Analytics` and `com.teltavik.fiction.read.story.book.common.base.utils.DensityUtils`. The same pair of imports appears in many other screens: the reader's checkin toast callback, the me activities, the account info screen, subscription, VIP, the genres and top-chart views, and several discover activities. These are being pointed at `app.discover.adapter` in the same pass. If this file keeps the old paths, it stays tied to the old helpers while everything else has moved.

I keep the call sites untouched. I import `Analytics2` under the alias `Analytics`, so every existing `Analytics.` call in the body still resolves without edits. `DensityUtils` keeps its simple name. This only works if `Analytics2` and the new `DensityUtils` expose the same members and signatures these screens use, and I still need to confirm that. A build of every touched file is the real check, along with a quick look that events still fire on this screen.